In the recharge screen, if a user types a custom amount and then deletes it, pressing submit still goes ahead with the deleted amount. It should instead ask for an amount, as it does when nothing was entered. Charging a value the field no longer shows is wrong.

In UnionRechargeFragment, the afterTextChanged listener on the custom amount field parses the text into selectedAmount when it is non-empty. When the field is empty it only calls setCurrencyText("请输入有效金额"). selectedAmount keeps the last value typed, and the comment even says so. Typing "30" and then clearing the field leaves selectedAmount at 30, so submit builds an order for an amount the user removed. The fix is to reset selectedAmount to 0 in the empty branch and update the comment to match. I'm assuming the submit path already treats 0 as "no amount" and shows its prompt toast; I need to confirm that check. I'm not changing the parse itself, because the non-empty path already works.

The tests type "30", clear the field, press kg_btn_summit, and expect the toast "请输入有效的金额". The Alipay tab test expects the same result, so its fragment probably needs the same reset. I'll check that listener as well.